IOR interceptors cannot see the policies of the POA that is making an object reference. When one asks the IORInfo for an effective policy, it always gets INV_POLICY, even for a POA created with, for example, a PERSISTENT lifespan policy. Interceptors that add IOR components based on policies therefore cannot work. The lookup should return the POA's policy of the requested type and raise INV_POLICY only when the POA has no policy of that type.

The interceptor manager acts as the IORInfo handed to each IOR interceptor. During establishComponents it records only the Profile being built, and get_effective_policy throws INV_POLICY with minor 0x4F4D0002 no matter what type is asked for. Interceptors have no way to learn the POA's policies. I'll make establishComponents take a Policy array, keep it in a field next to profile for the length of the synchronized call, and have get_effective_policy scan that array for a matching policy_type(). If none matches, it throws the same INV_POLICY as before. I prefer passing the policies in to having the manager reach into the POA, because the transport layer already builds the profile. newProfile and getServerIIOPProfile can take policies as varargs and pass them through. Callers with no POA then pass nothing and get an empty array rather than null, so the loop is safe. The POA code that makes references still has to pass its policies down, and I need to check which paths do that.

The test should register an IOR interceptor that calls get_effective_policy(LIFESPAN_POLICY_ID.value). It should then create a child POA with a PERSISTENT lifespan policy, make a reference from it, and assert that the captured LifespanPolicy value is PERSISTENT.